The command companion objects declare their implicit `jsonWrites` values with no type annotation, so each type is inferred. Newer Scala compilers warn about this or reject it outright, which blocks the upgrade. Every implicit Writes for Input and Output should carry an explicit type, and the JSON output must stay the same.

In `RemoveTeamUserGroupRoleMapCommand`, the `Input` and `Output` companions define `implicit val jsonWrites = new Writes[...]` with no declared type. The compiler therefore infers the type from the right-hand side rather than from a declared `Writes[Input]` or `Writes[Output]`. Scala 2.13's stricter checks, and Scala 3, expect implicit definitions to have explicit types, both for implicit resolution order and for the public API. The same pattern appears across many other command objects, such as MapTeamNetCommand, ChangePasswordCommand and AddSubTeamCommand, so I am fixing them all the same way.

The smallest fix is to annotate each val as `Writes[Input]` or `Writes[Output]` and leave the anonymous class bodies alone. Switching to `Json.writes` macros or `Writes.apply` would change more than this needs and could alter field names or formatting. Serialization does not change: `teamUserGroupRoleId` still goes through `IdWrites`, and Output still writes an empty object. The build compiling cleanly is the main check. A simple test comparing the serialized Input and Output against the expected JSON would guard against regressions.